The order-SIM bottom sheet no longer matches the shared helpers the other sheets use. It still calls the task-switcher thumbnail helper and the Lottie icon lookup in their old forms, and its confirm path drives the status animation through two methods named `w()` and `E()`, whose meaning is unclear. It should build against the current helpers and read like the premium-addon and eSIM sheets, with no change in behaviour.

Today `onCreate` passes the dialog itself to `hideThumbnailInTaskSwitcher(this)`. Both the initial setup and the confirm click get the animation through `iconContext.getLottieIcon()`, called as an extension on the context. On confirm, the sheet hides the button, shows the Lottie row, then calls `w()`, `setAnimation(...)` and `E()` on `LottieAnimationStatusView`, sets LOADING and invokes `onConfirmOrderNewSim`. The helper shapes are changing across the sheets: `ChangeSubscriptionDialog` now calls `hideThumbnailInTaskSwitcher()` with no argument, and the premium-addon and eSIM sheets call `getLottieIcon(context)` as a plain function. The old call forms here probably stop compiling. `w()` and `E()` are unclear names. The other sheets use `cancelAnimation()` and `playAnimation()` for that step, so those are the calls to use here.

I could add local aliases that keep `w`/`E`, but that just hides the intent again. Calling the view's own named methods is clearer and matches the sibling sheets. I keep the order the same: cancel any running animation, set the icon, play, set LOADING, then invoke the callback, so a result reported straight away still lands after LOADING. A test should check that a confirm tap leaves the status view in LOADING before `onConfirmOrderNewSim` receives the subscription id, and that both animation setups use `getLottieIcon(iconContext)`.